The VLC player wrapper and the network presenter have small readability problems. The player's constructor assigns `mediaPlayer` to itself, which does nothing and looks like a bug. Event handlers copy their parameter into a throwaway local such as `e` or `ev`. Other names are terse or oddly prefixed, such as `dds`, `dd` and `mDiscoveredMediaList`. I want this cleaned up so the code reads clearly, with player and discovery behaviour left exactly as it is.

In the `VlcPlayer` constructor, `this.mediaPlayer = mediaPlayer` has no parameter of that name to read, so it just assigns the field to itself. It is a no-op, and a reader could take it for a missing argument. Dropping it changes nothing at runtime, because the field keeps whatever value it had. In `onEvent`, the event is copied into `e` and `e` is used everywhere. I'll use `event` directly, so the null guard, the switch on `type`, and the getter calls for time, seekable, pausable and length all read from the parameter. The forward to `eventListener` still happens after the switch, so listeners still see the updated fields, and the pending-seek handling stays as it is.

I'm doing the same in the network presenter. The `ev` locals in both `MediaList.EventListener` implementations go away. `dds` and `dd` become `descriptions` and `description`, and `mDiscoveredMediaList` becomes `discoveredMediaList`, since the `m` prefix is meant for fields and this is a local. I'm renaming rather than restructuring, so the null check on the discoverer list, the `isDsm` filter, and the release-then-start order remain as they are. No test should change its result. The existing playback event tests and discovery tests should pass untouched. That includes checking that a null event is ignored and that the listener gets the same event object.